Several Java source files, including this fragment, import classes they never use. The common ones are androidx.lifecycle.ViewModelLazy and java.util.ArrayList. These dead imports clutter the headers, cause IDE and lint warnings, and make it harder to see what each class really depends on. They should go, with no change in behaviour.

This file imports androidx.lifecycle.ViewModelLazy and java.util.ArrayList, but probably uses neither. View models seem to come through FragmentProducer and ViewModelProvider.Factory, and the collection code relies on List, LinkedHashMap and Map. Before removing each import I still need to search the file for any remaining reference: a `new ArrayList<>()` or a ViewModelLazy field. If either name is still used, removing its import breaks compilation. The same leftover pattern turns up in many other fragments and dialog fragments, so I am cleaning them in one sweep rather than file by file.

I am only removing imports and leaving the lazy view-model approach alone. Rewriting how view models are obtained is out of scope. The imports on either side, Factory, MutableLiveData, LinkedHashMap, List and Map, stay untouched. Nothing at runtime changes, so no new test is needed. What matters is that the project still compiles and the existing tests still pass.